The tests repeat the app's own start-up by hand: the backend test initializes MMKV and calls Api.init itself, and other tests build the application object directly. Now that the application starts these services itself, the backend test must still talk to its local fake backend. Api and ConfigProvider read the backend URL only once, when the app first starts, so the test has to point them at the fake server before that happens.

Today setUp in BackendTest touches Backend.port, which probably starts the fake server and records its address as backend.url. It then calls MMKV.initialize(app) and Api.init(app, "10001", "test") before every test. Once the application's own start-up does that work, these calls duplicate it, so I drop them and the MMKV import. The catch is ordering. Api and ConfigProvider read backend.url when the app first starts them, and only once per process. If the Robolectric application is created before Backend.port runs, they keep the wrong URL. Setting the port in @Before is too late for that, so I move it into a @JvmStatic @BeforeClass in a companion object.

@BeforeClass alone is not enough. A Robolectric sandbox is shared by test classes with the same configuration, and another class may already have started the app in it. Giving BackendTest its own configuration, here @GraphicsMode(NATIVE), probably gets it a fresh sandbox, so its first app start comes after setBackend. I leave a comment saying why the annotation is there, since graphics mode has nothing to do with the test itself. The per-test resets of ConfigProvider.appConfig, lastCacheTime and the getAppConfig cache stay. The existing tests should show that the requests really reach the local server and not a default host. Other tests that built or set up the app by hand probably need the same clean-up, and I should check each one.